In the test app host, a service bind still queued on the main looper is delivered even if the same connection is unbound before the queued work runs. Android drops such a bind. Because of this, tests that bind and then quickly unbind see spurious onServiceConnected calls and leaked bindings. The host should match Android here, so these tests reflect real behaviour.

Right now the host context's bindService returns true and posts host.bind(intent, connection) to host.main, and unbindService posts host.unbind(connection). When an unbind follows a bind before the looper runs, both posts still run in order. The bind still happens and the connection is told it is connected, even though the caller has already given it up. Probably the unbind then runs against a fresh binding, which is not what Android does. On Android a bind that has not yet reached its connection is dropped once that connection is unbound.

My plan is to keep a concurrent set of connections that were unbound after their last bind. unbindService adds the connection to it synchronously, before posting. bindService removes the connection synchronously. The posted bind then checks the set and skips itself if the connection is in it. Doing the bookkeeping at call time, not inside the posted work, is what captures the call order. A rebind after an unbind clears the mark, so the newer bind still lands. Bind, unbind, bind in a row is still an edge case, though. The first queued bind would also go through, because the mark is gone by then. I should look at whether host.bind tolerates a duplicate connection. A test should pin down that bind followed at once by unbind never calls onServiceConnected.